The autocomplete and map requests that run against the timetable algorithm do not fit the shared task framework today. Their parameter classes sit on a generic base that expects the old context and error types. Their result classes cannot be built from the newer error interface. The resource-text helper also still asks the request context for an Android-specific context accessor that the task context no longer provides. These algorithm-backed parameters should run inside a session task with the common task context, and their errors should be reported through the shared error interface. That way autocomplete and map lookups keep compiling and working alongside the rest of the task layer.

Today the timetable-algorithm parameter classes, such as CppAcGetSimilarFromToParam, extend the generic CppParam. Their results extend CppResult. Nothing gives them a typed entry point that receives the session task (CppTask) and the common TaskContext. CppResultBase's constructor only takes the concrete TaskErrors.TaskError, so a result cannot be built from the ITaskError interface the rest of the framework is moving to. The resource-string helper calls c.getAndroidContext(). The request contexts elsewhere probably now expose getContext() instead, as the e-shop tests' request context does.

I want one abstract base between CppParamBase and the concrete algorithm params. It takes both the uncached entry point and the CppTaskContext entry point, casts the post body to CppTask and the request context to TaskContext, and calls a single abstract createResult(CppTask, TaskContext). The error path does the same: the protected createErrorResult(TaskError) forwards to an abstract public createErrorResult(ITaskError). Subclasses then implement only the two typed methods. I could put these casts in each param class, but they would be repeated in every autocomplete and map param. The casts assume that algorithm params always run inside a CppTask with a TaskContext. If one is reached from any other caller, it fails with a ClassCastException instead of a clear error, so I need to check the call sites of createResultUncached. Widening the CppResultBase constructor to ITaskError keeps existing TaskError callers working, since TaskError presumably implements the interface.

Other code has to change with this. The autocomplete classes switch to the new base and to CppResultBase. They also move from ITaskControl to TaskContext, and their equality helpers and logging move to the project's own utils. A test should check that an algorithm param run through createResultUncached with a CppTask and a TaskContext reaches the typed createResult. It should also check that an error result built from an ITaskError carries that error, and that resource text resolves through getContext().